Callers need a way to get the most recent flight stored under a record directory. They want its tail, which holds the aircraft's last position, and they also need to know when that flight happened. Today there is no single call that returns both, so each caller would have to walk the record directories itself.

FileRecord already has recordDirs(path), which lists a directory's flight record folders. The comment on the head listing says newest comes first, and I'm probably relying on recordDirs being what gives that ordering. It also has readOne for reading a JSON file into a class, plus the FOOT name and the RECORD_SUFFIX. What's missing is a helper that takes the first directory, reads its foot as a RecordFoot and reports the flight time.

I'll make the method static and return the RecordFoot, or null when there are no directories. The time gets stored in a public static flyLogdate instead of returning a pair. To get the time, I strip the suffix from the directory name and turn '-' into '/'. That only gives "yyyy/MM/dd HH:mm:ss" if folder names use dashes in the date part only. I need to check the naming so the time part isn't mangled.

The static field is shared state, and it keeps its old value when the method returns null. Callers should check for null first. A test should cover three cases: an empty directory, the newest folder chosen, and the date string format.